When a check order is open and a diagnosis-page reply arrives with no data (an empty payload), the order's list of chosen checks is wiped or broken. It should stay as it was. A doctor should not lose items already picked just because the diagnosis page answered without a selection.

InspectCheckActivity receives results through its event method as a RefreshDataEvent. One kind of event is Constant.ADDDIAGNOSE1, which carries the diagnosis picked on the web page as a payload string. When that payload is empty, the handler probably treats it as a replacement for the current data, or fails to parse it. The list in rv_check then ends up cleared or stuck, even though the activity was started with a valid "data" extra. The fix is to ignore an empty answer for the list and leave the items loaded from the intent alone. I will not treat it as a parse of an empty array. The handler needs a look to see exactly where the list gets reset.

The test starts the activity with consultId "102", inspectType "1" and one item, a chest X-ray priced 95.5. It then sends an ADDDIAGNOSE1 event with an empty string and waits until rv_check shows exactly one child. That confirms the list survives the empty reply. The herbs screen handles a "[]" pick on ADDDIAGNOSE2 differently: there an empty pick clears the diagnoses. So this guard should cover only a missing payload, not an explicit empty selection.